SelectWaypointFragment and several sibling fragments build their reactive pipelines through names that are very hard to read, such as lq.b_2.S1, st.a_2.T1, vs.a_2, rs.q_2.v, .F0(us.a_2.c()) and .h1. It is unclear what each call does, so reviewing subscription lifetimes, threading or the sort and selection logic means guessing. I want these fragments written against the standard RxJava, RxAndroid and RxRelay API names: BehaviorRelay, BehaviorSubject, CompositeDisposable, combineLatest, observeOn and subscribe. Behaviour must stay exactly the same. The code should simply say what it does, so future changes to these screens are reviewable.

Today the fragment keeps a relay of CollectionItemsState, a subject of waypoint lists and a disposable container, each made through an unclear factory call. In onResume it adds six subscriptions: the waypoint stream moved to the main thread, low-power location updates, a combination of state and waypoints that feeds updateSortedList, the sort menu check, the empty state and the coordinate system. onPause clears them all. onSaveInstanceState and the various handlers read the relay's current value through U1(). The logic is sound, but every operator is a two-letter method, so I can only read it by inferring from the comments and the argument shapes.

The imports in the sibling fragment let me pin down the mapping. rs.g_2 is Flowable, rs.q_2 is Observable, rs.u_2 is ObservableTransformer, lq.b_2 is BehaviorRelay and jq.d_2 is the rxbinding layoutChanges. From there the operators follow from how they are used. On Observable, F0 is observeOn and h1 or i1 is subscribe. On Flowable, W is observeOn and l0 is subscribe. w0 and V are map, J with a comparer is distinctUntilChanged(comparer), and bare I is distinctUntilChanged(). v with two sources and a combiner is combineLatest. us.a_2.c() is AndroidSchedulers.mainThread(), and rt.a_2.c() is Schedulers.io(). On the holders, U1 is getValue, e is onNext, a is add and g is clear. I am going to write the fully qualified names inline in this file rather than reshuffle imports. The rename stays mechanical and easy to check, and the sibling fragments can use imports where they already have them.

The alternative would be a set of local extension aliases, or comments next to each cryptic call. Both keep the unreadable names at the call sites and add a layer to maintain, so replacing the calls outright is cleaner. observeWaypoints' return type becomes Flowable to match what collectionDao.observeAllCollections() yields.

There is one spot that is more than a rename. The location subscription currently wraps locationManager.getLowPowerLocations() in rs.q_2.of(...). I am dropping the wrapper and calling observeOn directly. That only holds if getLowPowerLocations() already returns an Observable, or something with the same operators, so I still need to look at its signature. If it is a Flowable or some other type, I need Observable.fromPublisher or an equivalent conversion instead. The nullable getValue() reads keep their ?.let guards and the Logger2.warn fallbacks, so the no-state path still just logs. The `!!` inside onWaypointsLoaded stays as it is.

The same rename runs through the other fragments, including ChinaRepositionGpxFragment, UnsavedPointDetailsFragment and LibrarySelectFragment. A doc comment in ChinaRepositionGpxFragment still mentions U1() reads, and it is probably worth updating to getValue() so it doesn't point at a name that no longer appears. Any remaining files that use these aliases need the same treatment. Afterwards I should check that nothing still imports the short packages.

A test should show that behaviour is unchanged. Changing only selected must not re-sort the list, while changing sort or userLocation must. The sort menu item should update once per distinct sort. The empty state should follow the waypoint list. Saving instance state should write the relay's current value under KEY_STATE so that onCreate restores it. Repeated pause and resume cycles should leave exactly one set of live subscriptions. Location updates should reach userLocation, with GeoUtils.getEmpty() used when the point is missing.